Several Robolectric test classes each carry their own identical private helper for building an activity from an intent and driving it through setup. That copy-paste should go. Every test should open screens through one shared helper in the common test support class, so the behaviour stays consistent and there is one place to change it.

In this test class, open(Class, Intent) is a private static helper that calls Robolectric.buildActivity(c, intent).setup().get(), which creates, starts and resumes the activity. The same method appears in PhysiqueJobsTest, HcJobsTest and AccountJobsTest, and AccountJobsTest also has a one-argument overload that builds a plain intent from its app field. I am moving both overloads into TestSupport as public statics. The one-argument form there builds its intent from RuntimeEnvironment.getApplication() rather than a per-test field. Each test then only needs a static import, which is how it already reaches waitFor.

Here that means deleting the private helper, adding the static import of TestSupport.open, and dropping the Robolectric import, which only the helper used. Call sites keep the same signature and need no edits. I am leaving the Activity and Intent imports alone, because the rest of the class probably still uses them; I will let the compiler confirm that. Behaviour stays exactly the same, so the existing tests are the check and no new test is needed.